When the collection detail screen sets up its pager a second time, for example after its view is rebuilt, it adds another page. The single-page assumption that sorting and refresh rely on then breaks. The pager should always hold exactly one hot-list page.

The setup method builds a CommonDynamicListFragment with collectionId, sortOrder and 7, gives it the secondary page param, and appends it to fragments every time the method runs. The comment says fragments holds exactly one page, that the adapter count follows its size, and that sorting and onRefresh use index 0. If this method runs again while fragments still holds the earlier entry, probably because the view is recreated while the fragment instance survives, the list grows. The adapter then reports more pages, and index 0 may point at a stale fragment.

I'll create and add the hot fragment only when fragments is empty. Clearing the list and rebuilding is the other choice, but keeping the existing page is better: the child fragment manager may already hold that instance, and reusing it keeps its state. The adapter is still recreated each time. A test should run the setup twice and check that fragments.size() stays 1 and the adapter count is 1.